Tapping a push notification can crash the app or fail to start when the launch intent has no target activity. Separately, old "appointDiscover" messages are never cleared from the saved push list, so stale entries pile up and reappear. Both need fixing.

When building the launch intent for a notification, the code puts the push list into the extras and always calls context.startActivity. If lunchIntent ended up with no component, starting it can throw or do something unintended, so I guard the call on getComponent() being non-null. I leave the intent building as it is. In the cleanup loop, each "appointDiscover" PushMsgBo is dropped from the in-memory pushMsgList, and removePushMessage(bo) is called on the preference store. That removal never hits anything: stored messages come back as fresh objects, and PushMsgBo equality never matches them.

Overriding equals on PushMsgBo would touch other callers, so I rebuild the store instead. I read getPushMessages(), clear "push_message_info" by saving an empty string, and add back every message whose type isn't "appointDiscover". Comparing with a constant-first equals keeps a null type from throwing. A test should check that after the cleanup runs, the stored list holds no "appointDiscover" entries and every other entry remains.